Pull-to-refresh on the favorites list, which covers the big class, clock-in and reward tabs, ends the moment the pull is let go. The spinner closes and "刷新完成" shows before the server has answered, and it shows even when the request fails. Answers that come back late can also land on the wrong state. A page requested during a refresh, or requested twice, gets appended or clears the list at the wrong time, which leaves duplicates or stale rows. The refresh should stay visible until its answer arrives, and the toast should appear only when that answer succeeds. Answers that are out of date should be ignored.

Right now the pull-to-refresh handler sets mPageNum to 0, calls update(), and then immediately calls frame.refreshComplete(), loadMoreLMLV.resetLoadMore() and the "刷新完成" toast. The request is asynchronous, so all three fire before any data exists. The toast also ignores whether the request failed. There is a second problem in the three request methods, updateBigClass, updateClockIn and updateReward. Their callbacks read the fields isRefresh and mPageNum when the answer arrives, not when the request is sent. So a refresh that starts while a load-more is in flight changes how the older answer is treated. The same happens when the same page is requested twice.

My plan is to snapshot the page and the refresh flag as final locals before each request and pass the page to the server. The callbacks then use the snapshot instead of the fields. All three callbacks share one guard that runs first. If the request was a refresh, the guard ends the pull through refreshPCFL, which is probably the same frame the handler received, and resets load-more. It shows the toast only when the result succeeded and the page is still the current one. The guard returns whether page equals mPageNum, and the callback stops early when it does not. I'm comparing pages rather than adding a request counter because the comments show mPageNum advances only after a successful load. Page equality therefore already tells me whether an answer is for the next expected page. The refresh still ends even for a stale refresh answer, so the spinner never hangs.

There is also an edge case in the load-more handler: it can run while mPageNum is 0, for example during a pending refresh or after a failed first load. It currently forces isRefresh to false, so page 0 would be appended onto the old list. I'll set it to mPageNum == 0, so a page-0 request always clears the list. One thing still needs a look: whether NewResultCallBack has a failure or error path that skips onResultSuccess. If it does, that path has to end the refresh too, or the spinner stays up after a network error.

Tests should cover these cases:
- With a delayed response, the spinner stays until the answer arrives.
- A failed refresh ends the spinner without the toast.
- A refresh started during an in-flight load-more drops the older page's answer.
- Two load-mores for the same page append it only once.
- A load-more at page 0 replaces the list instead of appending.